Two SegmentedControl instances with the same segment height, minimal width and segment items compare as unequal and produce different hash codes, because object identity leaks into equals and hashCode. Value equality is wanted so these objects work correctly in collections and comparisons.

SegmentedControl is declared as extending nothing except implementing Parcelable, so its superclass is Any. In hashCode the accumulator is seeded with super.hashCode(), which is the identity hash. In equals there is a check on super.equals(other), which is reference equality. Together they mean two distinct instances never compare equal, even when every field matches, and their hashes differ, so the field comparisons after that check are effectively dead code.

The fix is to drop the super call from equals and seed the hash with a constant zero instead. The field-by-field logic for segmentHeight, minimalWidth and segmentItemViews can stay as it is, and it already handles nulls. I keep the equals and hashCode contract consistent by removing identity from both, not just one. A test should build two separate instances with equal fields and assert both equality and equal hash codes, and should also check that a differing field breaks equality.